The fragment navigation helpers, findBackStackManager and replaceFragment, call methods with unclear short names (n1, r, h) instead of the standard androidx fragment calls. They should read and build against the normal Fragment and FragmentTransaction API, with navigation behaving as before.

Today findBackStackManager keeps only the fragments for which it.n1() is true. It then searches their child managers before its own, so the deepest back stack wins. replaceFragment builds a transaction, applies animations when asked, and calls it.r(R.id.lg_navigation_content, fragment, tag). It always adds to the back stack, even with a null name, and finishes with .h(). From the comments, the filter is meant to pick the visible fragments. The other two calls are meant to do a replace into the navigation content and then commit. Those names are hard to follow, and they probably don't resolve against the real API, so I'm mapping them to isVisible, replace and commit.

For isVisible, a fragment counts only if it is added, not hidden, and its view is attached and visible. So a hidden tab's child stack is skipped, which is the point. I'm choosing plain commit() over commitNow() or commitAllowingStateLoss(). That keeps it asynchronous, and it still throws if called after state is saved. Other call sites probably have similar unclear names and still need a look.

Tests should check two things. First, replaceFragment puts the fragment with its tag in lg_navigation_content and adds one back stack entry even when the name is null. Second, findBackStackManager skips hidden fragments.